The timed take-last operator still depends on a private scheduler type and a private bounded queue instead of the RxJava 3 APIs. Neighbouring operators such as the throttle-first and retry-with-predicate ones are moving to the standard RxJava 3 types at the same time. This operator needs the same treatment: it should take an ordinary RxJava 3 `Scheduler`, use RxJava's own queue for its timestamp/value buffering, and compile against RxJava 3 and Reactive Streams like the rest of the package. Its behaviour must not change: it emits the last items within the time window, bounded by count, with optional delayed errors.

Today `FlowableTakeLastTimed` stores a `Scheduler2` in both the operator and its `TakeLastTimedSubscriber`. It reads the clock through `scheduler.now(unit)` in `onNext`. It buffers into a `BoundedQueue<Object>` built from `bufferSize`. According to the comment in `onNext`, each item occupies two queue slots, a timestamp followed by the value. `trim` then drops entries that are older than `time` or beyond `count`, and the drain loop replays what remains downstream. The file also has no explicit imports for `Flowable`, `FlowableSubscriber`, `Subscriber`, `Subscription` or the helpers it relies on. The sibling operators are gaining the same kind of import block, so this file should follow the same pattern.

The change itself is a type migration. `Scheduler2` becomes `io.reactivex.rxjava3.core.Scheduler`, and `Scheduler` already offers `now(TimeUnit)`, so the clock call stays as it is. For the buffer I am choosing `SpscLinkedArrayQueue` and not another bounded structure. This operator has a single producer, `onNext`, and drains under a missed-counter loop, which is exactly the single-producer, single-consumer contract that queue serves. The queue also probably has a two-element offer that writes the timestamp and the value together, which fits the two-slot layout. I will keep `bufferSize` as the constructor argument, but it now acts as a capacity hint rather than a hard limit.

That difference is the edge case to think through. If `BoundedQueue` refused or overwrote entries once it was full, swapping it for a growable linked-array queue changes what happens under a burst. The result is still bounded in practice: `trim` runs on each `onNext` and evicts entries by count and by age. I need to confirm that `trim` and the drain loop only use `peek`, `poll`, `isEmpty` and `clear`-style calls that `SpscLinkedArrayQueue` supports. The pairing of timestamp and value must also stay intact across a poll. A count of `Long.MAX_VALUE` should keep meaning time-only trimming.

Other code needs a look as well. Whatever factory method builds this operator probably passes a `Scheduler2` today and must pass an RxJava `Scheduler` instead. Any remaining references to `Scheduler2` or `BoundedQueue` elsewhere in the package need to go in the same sweep. The new imports should cover `SubscriptionHelper` for `onSubscribe` validation and cancellation, and `BackpressureHelper` for request accounting, since the subscriber probably already calls both.

Tests should use a `TestScheduler`. One test emits items across several time windows, advances the clock, completes, and asserts that only the items inside the window are delivered, in order. Another caps by count with a wide window. A third checks `delayError` both ways: with `true` the buffered items arrive before the error, and with `false` the error cuts them off. A fourth requests items in small increments after completion, to confirm that backpressured draining still pairs timestamps and values correctly.